In the transformations administrator window, running a new search clears the table selection. Editar and Anular still act on whatever transformation was picked before. A user can click Anular after searching, with nothing highlighted, and cancel a transformation they did not mean to touch. When no row is selected, these buttons should ask the user to pick one from the list, and nothing should be changed.

Today the selection listener on jTable1 does nothing useful when the selection becomes empty. It only prints "No rows are selected." and leaves IdTipoOperacion and the related fields as they were. jButton1_actionPerformed, and probably the Anular handler as well, treats an empty IdTipoOperacion as "nothing selected" and shows "Debe de Seleccionar un elemento de la lista !". But that value only empties when the window opens, so after a re-search the stale id survives and the action goes through. The smallest fix is to set IdTipoOperacion to "" in the empty-selection branch. Every existing length check then starts firing again, and I don't need to add a separate "selected" flag or check getSelectedRow in each button. I'll update the comments so they describe the new behaviour. I should confirm that the other fields, such as IdEstado, don't need clearing, because the buttons return early on the empty type before they read those fields.

The test inserts an operation with ESTADO 'A' and document XT-946121. It searches, selects that row, searches again, and presses jButton3. It then asserts that the row is still 'A' and that the "Debe de Seleccionar…" message appeared.